The loop that builds the page-indicator dots in NailArtActivity is hard to read. Its variables have generic "local…" names, it uses throwaway temporaries, and it writes the layout size as a bare -2 with a comment to explain it. This is a readability cleanup. The dots must look and behave exactly as they do now, including their ids, so that existing lookups keep working.

Today the loop creates one ImageView per project. It sets the view's id to the loop index, applies FIT_XY scaling, gives it LinearLayout params of -2 by -2 with 5-pixel padding and the circle_01 image, and adds it to llFocusIndicatorContainer. The -2 only makes sense because a comment says it means WRAP_CONTENT, and the separate localScaleType and localLayoutParams temporaries add noise without adding meaning. I'll rename the view to dot, inline the temporaries, and replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That named constant explains itself, so the comment can go.

The id-equals-index comment has to stay, because onItemSelected relies on findViewById(index) to find a dot. Padding, scale type, drawable and insertion order stay as they are. The empty-list branch that hides the container is not touched. This matches the naming cleanup elsewhere, for example nullTime becoming noDataLayout. A check should pin down that each dot still has id equal to its index and wrap_content on both axes.